Inserting a WhatsappSticker through the sticker DAO does not behave like an insert. The coroutine result is not a usable row id, and the update entry point appears to take the insert path instead. The sticker and category DAOs also run their suspend writes through a helper that is not Room's coroutine runtime. I want inserts to store the sticker and return its row id, and updates to return the affected row count. A real in-memory Room database should be able to insert a pack, insert a sticker, link them, and read them back.

Right now insertSticker builds a WhatsappStickerCallable with kind 2, and updateSticker builds one with kind 0. Both go through FlowCollector.execute, a helper with an unclear name, with no say over whether a transaction is used. From the callable's switch, kind 0 is the insert that yields a row id and kind 2 is the update that yields a row count. So the two entry points are crossed. An insert that returns a row count, or touches no row, breaks any caller that uses the result as a foreign key.

I could swap the meanings inside the callable's switch, but other call sites probably depend on those kinds. So I'll fix the kinds where the DAO picks them, and make the doc comment name each kind and what it returns. I'll also route these writes through Room's CoroutinesRoom.execute with inTransaction set to true, which is the standard suspend path. StickerCategoryDao.insertCategory and WhatsappCategoryOnlineDao need the same move away from the old helpers. I'll rename the __db field to database across the DAOs. Every callable that reaches into dao.__db, such as StickerInsertCallable, must follow, or it won't compile. AppDao should declare insertSticker itself, documented as returning the row id.

A test should open an in-memory AppDatabase and insert a pack, then read it back by id. It should insert a sticker through insertSticker, cast the result to Long, and use that id in a PackStickerCrossRef insert. Finally it should query the pack and check that the relation holds. That checks the id is real and not a row count.